The purse screen reads its server replies through the parsed-JSON field `responseJson` on `ApiRequest2`. The rest of the app is being moved onto one request layer built on `ApiRequest2`, `ResponseCallback` and `RequestManager`, and the parsed body is reached as `response` there. Until the purse screen follows, it is out of step with the other screens and probably will not build against the updated request class. The score and voucher lists should keep loading and showing exactly as they do now.

This activity has three `ResponseCallback<ApiRequest2>` handlers: one for the score and two for voucher lists. Each checks `r.error.isOk()` and a non-null `responseJson`, then reads from that object with `JsonUtil`. The score is read as `score` with a default of "0". The two voucher handlers read `list.enable.common` and `list.enable.uncommon`, and the first also reads the `disable` group. The other screens moving onto `ApiRequest2` in this migration (collections, order detail, home appointment, find report) now read the parsed body as `response`. `MyCollectionActivity` makes the same `responseJson` to `response` swap. So the only real mismatch here is the field name.

I am only renaming that field access in all three callbacks. I am not reshaping the checks or the parsing. The error check stays as `r.error.isOk()`. Other screens cast `result` to `ApiError` and call `isSuccess()`, but this file already uses `isOk()` on `error`, and changing that is beyond what the migration needs here. Where `loadVouchers()` is called stays the same, so vouchers still load before the score result is checked, even if the score request fails. The null guard has to move to the new field too, otherwise a failed parse would throw rather than be skipped.

I still need to check that `ApiRequest2` has no leftover `responseJson`. If it does, a stray use would compile and silently read null. A quick check on a device should confirm that the score appears, that a missing score shows 0, and that both voucher lists fill from `list.enable`.